The mood picker dialog is harder to read than it should be. It imports its base class under an alias (BaseCenterDialog as BaseDialog), so the declared superclass does not match the class that actually exists. The adapter bound to mood items is named DiaryAdapter even though it renders Mood rows. A one-use local holds the native ad container. Please make the names say what they are and remove the needless indirection. This is a readability cleanup only: the dialog's behaviour and layout must stay exactly as they are.

FeelPickerDialog currently extends BaseDialog, which is only an import alias for BaseCenterDialog. It fills a four-column grid from feelList using an adapter called DiaryAdapter. When the user picks an item, it calls the listener if one is set and always dismisses. It also stores the FrameLayout with id dlps_aezmyj in a local var before passing it to activity.loadNative(..., 1).

Each of these is a naming problem, not a logic problem. The alias hides which base class is really used. DiaryAdapter binds Mood items, so its name misleads. The nativeView local adds nothing. I'll drop the alias and extend BaseCenterDialog directly. The adapter class is being renamed to MoodAdapter, so I'll update both the construction and the private field type here. I'll also inline the findViewById call into loadNative. Keeping the alias would be a smaller edit, but the same alias appears in WeatherPickerDialog and DeleteConfirmDialog, and those files get the same treatment. Consistency across the dialogs is the better outcome.

Nothing about behaviour changes. The same view id and the same argument 1 go to loadNative on the constructor's activity. The comment saying the adapter stays null until init runs still holds. Any other references to DiaryAdapter in the project probably need updating too and still need a look. A test, if one is written, should confirm the dialog still inflates R.layout.lked_szlvfkr_otrx, lays out a 4-span grid, and dismisses after a selection even when no listener is set.